The web and push tests reach their pages by shortcuts rather than the way a user does. The activity-centre test builds the promotions page from a hand-made Intent carrying the URL and title. The community-page test creates HomeActivity directly and calls its push manager with a topic URL. As a result, neither test shows that the Discovery tab actually leads to these pages. I want both tests to start from the Discovery tab. One taps the activity-centre row, the other taps a banner whose landing URL is a community topic. Each should then check the page that opens.

Right now `activityCentreLoadsWithTokenAndSharesToWeChat` passes `WEB_URL` and `TITLE` straight into `openPage`. `communityUrlOpensSdkPageForTheUserWithBackThroughHistory` builds a bare `HomeActivity` and calls `getAppPushManager().push(topic)`. Both skip the Discovery tab, so a broken row or banner click handler would go unnoticed. The other test classes are moving the same way. They use the `openDiscovery()` and `discovery(home)` helpers on `AppTestBase` and drive rows by id, so this class should match them.

For the activity centre, I tap `R.id.item_activity` on the Discovery view. I take `shadowOf(home).getNextStartedActivity()` and hand that Intent to `openPage`. The existing assertion that the WebView's last loaded URL equals `CENTRE` then proves the row supplies the right URL. That assertion probably depends on the fake server's discovery data pointing that row at `CENTRE`, which I should confirm.

For the community topic, push is a different entry point, and H12 keeps its own test, so I drive it through the banner instead. I overwrite `landUrl` on the first entry of `server.discoveryBanners` with the BBS topic URL before opening Discovery. Then I find the `ViewPager` at `R.id.view_pager` and click its child 0. The edit must happen before `openDiscovery()`, because the tab loads banners when it starts. It is also worth checking that child 0 really is banner 0 and not an extra page. The assertion that the next started activity is `BbsLiteSdkWebViewActivity` stays as it is. That import of `ViewPager` is new, and the class doc should now call H4 the activity centre.